The impact effects in the weapon world VFX manager compute alpha with `Math.round((float)v.fadeA() * …)` throughout. The explicit cast to float does nothing: the multiplication by a float literal already yields a float. The cast clutters long argument lists and probably trips redundant-cast warnings. It also suggests a type mismatch where there is none. Please clean these alpha expressions up in the fire/brimstone, water/maelstrom and frost impact effects. Every lick, ring, lob, wave, shard and voxel must keep exactly the same alpha, so nothing changes visually.

The impact renderers in this class compute a per-element alpha by scaling the effect's overall fade. They call `v.fadeA()`, cast it to float, multiply by a float factor and pass the `Math.round` result on as the alpha argument. The pattern appears in the fire and brimstone impact (licks, the ground ring, the ten lobbed sparks, the orbiting accents). It also appears in the water and maelstrom impact (foam cubes through `emitVoxelCube`, the waves, two expanding rings, the water drops, the spiral vortex particles) and in the frost impact (the radial shards, its ring, the shattering frost pieces).

The `(float)` in front of `v.fadeA()` never changes the arithmetic. Each factor it multiplies is a float expression such as `0.72f`, `(1.0f - 0.3f * u)` or `foamFade * 0.90f`. So the product is already float under Java's numeric promotion if `fadeA()` returns an int, and it is plainly float if it returns a float, which is probably the case. In both cases `Math.round` resolves to the float overload and returns an int, which is what these alpha parameters take. The cast is just noise in argument lists that are already hard to read.

I am dropping the cast at each of these call sites and leaving everything else in the expressions as it is. I considered two alternatives. One is to hoist `v.fadeA()` into a local at the top of each renderer. The other is to add a helper on `v` that takes a factor and returns a rounded alpha. Either would tidy more, but both reach further than needed and spread the edit across code I don't otherwise need to touch. The helper would also have to be added to the view type, so this would no longer be a one-file cleanup. Removing the cast keeps each line recognisable and keeps the change mechanical.

The one thing to watch is the return type of `fadeA()`. If it returned a double, removing the cast would change the multiplication to double. `Math.round(double)` returns a long, so these calls would stop compiling against int alpha parameters rather than silently change behaviour. The code presumably compiles with the cast, and int or float returns are both fine without it, so I'll confirm the signature before editing. Rounding itself is unchanged: the operands are the same floats in the same order, so every half-way case rounds the same as before. The factors stay non-negative over their ranges, for example `(1.0f - b)` with b clamped to the zero-to-one span in the frost burst, so no alpha comes out negative that didn't before.

Nothing else in the file needs to change for this. Other effects elsewhere in the class may use the same cast pattern. Those are worth a quick search, but I'm keeping this pass to the impact renderers listed above rather than sweeping the whole file.

Compilation under the same warnings settings is the main check, ideally with the redundant-cast inspection now quiet for these lines. Beyond that, a test would render one frame of each affected impact at a few fixed ages, say near the start, mid-way and near the end of the fade. It would compare the alpha values handed to the ring, lob, wave, shard and voxel emitters against values captured before the edit. They should match exactly, integer for integer. Any difference would mean the expression's type or evaluation order changed, which should never happen here.